LocalStorageInterface, the key-value store that page scripts reach as "hyprMXLocalStorage", leans on helpers with cryptic names: g_2.g for argument checks, d_2 for the lazily created preferences, h_2 and p.p.b.a for the provider, plus j_2, m_2, e_2 and l.j.a.a.c.e_2.U0. Nobody can tell from reading it what each call does. The class should use the standard Kotlin runtime types under their real names, so its null checks, lazy preferences and property bookkeeping are plain to read. Its behaviour seen from JavaScript must not change.

Right now the class builds a one-element delegates array holding a property reference for "preferences". It stores an object of type d_2 in preferencesLazy. That object comes from passing a PreferencesProvider, which extends h_2 and implements p.p.b.a, to l.j.a.a.c.e_2.U0. setItem, getItem and the constructor each reject a null argument by calling g_2.g with the parameter name and then writing throw null. From how they are used, these are probably the Kotlin runtime's property reference, lazy holder, lambda base class, zero-argument function interface and parameter null check. The names say nothing, though, so a reader has to guess, and that is the whole problem.

I will point each use at the matching kotlin type. The KProperty array and PropertyReference1Impl will be registered through Reflection.getOrCreateKotlinClass and Reflection.property1. The preferences will sit behind Lazy, created by LazyKt.lazy. PreferencesProvider will extend Lambda and implement Function0. The null checks will become Intrinsics.checkNotNullParameter, with the same parameter names the code already passes: "key", "value", "appContext" and "jsEngine". Rewriting these checks as hand-written throws is another option, but I would rather keep the runtime's own calls, so that failures still carry the familiar message and classes stay consistent with each other. Other classes use the same helpers, for example WebViewContainer, MraidPreloadManager and PreloadedMraidAd. They probably need the same mapping so the whole SDK reads one way. That includes renaming the four-argument factory's method from e to invoke once it implements Function4.

One subtlety is that checkNotNullParameter takes the value as well as the name. At each call site that value is already known to be null, so the call throws. The throw null after it stays in place only so the branch still ends in a throw. I must keep the order the same. In the constructor, both arguments are checked before the lazy is created and before the object registers itself with the JsEngineHost. In setItem, key is checked before value. The getItem fallback of "false" and the apply() write path stay as they are. getPreferences still reads delegates[0] and then calls getValue on the lazy, which means the SharedPreferences file is opened on first access and not in the constructor.

I also need to make sure the signature string passed to PropertyReference1Impl stays "getPreferences$HyprMX_Mobile_Android_SDK_release()Landroid/content/SharedPreferences;". It has to keep matching the public getter. Since all of these types come from the Kotlin standard library, the build has to have it available. The old helper classes may turn into dead code once every caller has moved over, and that still needs a look.

A test should pin down the behaviour scripts see. A setItem followed by a getItem on the same key returns the stored value straight away. A null key or value in setItem throws, and the failure names the parameter. A null context or engine in the constructor throws before anything is registered under "hyprMXLocalStorage". The preferences are created lazily and only once, so two calls to getPreferences return the same instance.